Sharing a club from the club detail screen crashes when the club's thumbnail image is not yet in the image loader's disk cache. The share should still open in that case, just without an attached image, instead of taking the app down.

In ClubDetailActivity the share setup checks that club.image_thumbnail_1 is non-empty. It then asks imageLoader.getDiskCache().get(...) for the cached file and calls getAbsolutePath() on the result straight away. The disk cache probably returns null when the thumbnail was never downloaded or has been evicted. That is common if the user shares before the image loads, or after the cache is cleared. So the call throws a NullPointerException and the activity crashes.

The smallest fix is to pass the path to oks.setImagePath only when the cached File is non-null and to skip the image otherwise. The title, text, URL and site are still set as they are now, so the share simply goes out without a picture. I could download the image synchronously or fall back to a remote image URL, but that adds network work on this path, and the comment above already describes the image as optional and taken from the cache. I'll update that comment to say the file must be in the disk cache. A test should check that sharing with a non-empty thumbnail URL but an empty cache opens the share without crashing and with no image path set.